When a theme supplies only one image for a flipper, drawing that flipper breaks: the code that picks which frame to show cannot cope with a single frame. The single image should simply show at every angle of the swing, so themes with one flipper picture work.

In the draw method, imageNumber is (numImages - 1) minus the distance from degreesAnimated to getEndAngle(), divided by a per-image step of (getEndAngle() - getStartAngle()) / (numImages - 1). With one image that step divides by zero. Depending on the angle types this is probably either an ArithmeticException or an infinite or NaN step that only turns into a usable index by chance. Computing the step first also truncates early if the angles are integers, which can shift the chosen frame. I reorder the formula: multiply the distance by (numImages - 1), then divide by the full angle span. With one image the product is zero, so the index is always 0. With several images the start angle still maps to the first frame and the end angle to the last. The comment should say the same.

A test should load a theme with only leftFlipper0 holding one image. It should build a LeftFlipper, draw it, trigger doAction, update it partway through the swing and draw again, and expect no exception either time.